Many classes across our modules, including NotificationDetailsViewModel, still have plain constructors, so each one has to be built by hand in a factory or module. They should be constructor-injectable by the DI graph, so wiring code shrinks and dependencies resolve in one consistent way.

Right now NotificationDetailsViewModel takes NotificationDetailsAnalytics, InvestmentNotificationModel and a SavedStateHandle through an ordinary constructor. Nothing can build it unless some factory or module calls that constructor explicitly. The same goes for the mappers, analytics wrappers, helpers and presenters in the other modules. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. This uses the standard JSR-330 annotation, which keeps these classes free of any one framework. The alternative is to keep adding @Provides methods, and that just multiplies boilerplate. The class's behaviour and its @VisibleForTesting internal model property stay the same.

SavedStateHandle is the part to watch. It usually comes from the ViewModel's owner, not from an ordinary binding, so I need to check how the graph supplies it. ScanInfoAnalytics has a similar issue with its bare String pageName. Any existing manual providers for these classes may clash with the new constructors and should probably be removed. A test should pin down that the graph still resolves NotificationDetailsViewModel, and that existing unit tests which build it by hand still compile.